Ad unit descriptions are split across two types today: adapters read `request.adId` as `AdIdBean`, while the paid-event listener receives a `model.AdId`. The code should settle on one shared ad-unit model so callbacks and adapters agree on the type. That way paid-revenue reporting and ad loading describe the same ad unit in the same way.

Right now `AdShowListener.onPaidEvent` takes a `model.AdId` as its last parameter. The banner, rewarded and interstitial adapters instead read `request.adId` as `app.network.model.AdIdBean` and pull `adUnitId` from it. The unified type is `AdInfo` in `app.network.model`. It carries `id`, `type`, `adUnitId` and `priority`. It also exposes `context`, `adType` and `unitId` as aliases for Java readers, and `weight` for Kotlin ones. The adapters already switch their import and local variable to it.

Here I change the import and the `onPaidEvent` signature to take `AdInfo`. I keep the parameter name `adId` so the body doesn't move. Because this is an `@Override`, the `AdEventListener` interface and every place that fires the paid event have to change too, or this won't compile. The method body past `AppSource.AppHolder holder` still needs a look to be sure any field it reads off `adId` exists on `AdInfo` under the same name. A test should fire a paid event with an `AdInfo` and check that the uploaded value carries the right unit id and place.